The exposure and focus indicators in the live screen are placed at tap coordinates that get cut down to whole pixels first, so they can land slightly off from where the user touched. The views should take the tap position at full precision. The callback parameter should also be named for what it carries.

Right now the live activity casts `toX` and `toY` to `int` before passing them to `showView` on both `ExposureFocusView` and `FocusView`. That cast truncates the fractional part, so the indicator's position is quantized. The exposure-change callback lambda also names its argument `dis`, although it is forwarded straight to `mPresenter.changeExposure` and probably represents a progress value.

I'm dropping the casts and passing the float coordinates directly. This only compiles if both views' `showView` methods accept floats, so I need to confirm those signatures in the view classes (or that float overloads exist). I considered rounding instead of removing the cast, but passing the raw floats keeps full precision. Renaming `dis` to `progress` is cosmetic and changes no behaviour. A test should tap at a fractional coordinate and check that the indicator's position matches it without truncation, for both the exposure and focus views.